When saving a preview photo to the gallery, some failure paths never report back. If the download yields no local path, or the copy to Downloads doesn't succeed, the caller's callback is never invoked. Callers that wait on the callback can then wait forever or leave a spinner running. Every failure should report back with a null result.

`saveToGallery` takes a callback that should always receive either the saved path or null. Right now, in the download branch, the `result` override only forwards a non-null `pResult` through a `let`. A null path silently drops the callback. In the file branch, the callback runs with `it.path` only inside the success condition after copying to Downloads and registering with the gallery. When that inner condition fails, or the outer condition guarding the file branch fails, nothing is called. Callers probably rely on the callback to finish UI state, so these gaps leave them hanging.

The fix is to make each branch terminal. I replace the `let` with an explicit if/else that calls `callback(null)`. I also add else branches to both the inner copy check and the outer check. I keep null as the failure signal, matching how the success case passes a path, rather than adding a separate error type. The `error` override should still be checked to confirm it already reports null. Tests should pin down that the callback fires exactly once with null for a null download path, a failed copy, and the outer-condition failure.